The device information screen reports some values wrongly. Free RAM can show free swap instead of free memory, because whichever of the two lines comes last in the memory info file wins. Sizes of 1 MB or less come out in the KB unit without being converted to kilobytes. The CPU ABI text runs two ABIs together with no separator. A back camera that exists but cannot be opened should still produce the camera section with its "-1 MP" fallback. Each of these should be fixed and held by tests.

Today readMemInfo walks the memory info file and sets totalMemory from the MemTotal line. For every other key it writes freeMemory when the key is MemFree or when it is SwapFree. Both keys write the same field, so the last of the two lines in the file decides the value. On a normal meminfo file SwapFree comes after MemFree, so "free RAM" ends up being free swap. That is zero on a device without swap and an unrelated number on a device with it. The fix is to take only MemFree. I am not switching to MemAvailable. The section has always meant MemFree, and the comment should say plainly that SwapFree is free swap, not memory.

Both size formatters share a problem. The fallback branch prints the raw byte count with a " KB" suffix. The MB, GB and TB branches divide by 2^20, 2^30 and 2^40, so the input is bytes, and the KB branch has to divide by 1024 to match. I am fixing both copies the same way and updating the comment to say that 1 MB or less is shown in KB. The ABI string appends CPU_ABI2 directly, so I am joining with ", " instead. A device with only one ABI probably has an empty CPU_ABI2, which would otherwise leave a trailing comma. So the empty string has to be skipped along with null and "unknown".

The RAM test is awkward because under Robolectric readMemInfo probably reads the host's real meminfo, so there is no fixed value to assert. I will read the host's MemFree line in the test the same way the section does: strip the non-digits and multiply by 1024 to get bytes. Then I compare it with activity.freeMemory. I still need to confirm that freeMemory is in bytes by the time the test reads it. The host's memory moves between the two reads, so I allow a difference of under a tenth of totalMemory. That is loose enough to be stable but tight enough to catch SwapFree, which on most hosts differs from MemFree by far more. The helper throws an AssertionError if no MemFree line exists, which makes it clear that this test depends on a host that has such a file.

For the camera, the method's doc comment says it opens every back-facing camera and keeps -1 when there is no back camera. A camera that is registered but fails to open is the case that matters on devices where camera permission is missing. I am adding a separate test that registers one back camera through ShadowCamera.addCameraInfo. It applies the CameraNeedingPermission shadow through @Config on that test only, so opening probably fails the way it would without permission. The test then expects the second row of the camera section to read "-1 MP". Scoping the shadow to the one test keeps the existing test's real camera sizes intact.

That new test also builds the activity with setup(), and the activity probably reads the sticky battery broadcast during setup. So I am moving the battery broadcast out of the existing test into a @Before method that both tests share, instead of copying the intent extras.

What the tests should pin down is that free RAM follows MemFree and not SwapFree. The format check on the RAM row's first line, a number followed by KB, MB, GB or TB, stays as it is. The camera section must show "-1 MP" rather than failing when opening is refused. The KB division and the ABI separator are not covered by this test file, so they may need their own checks elsewhere.